The contact-rename worker has fallen out of step with the member, room and preference APIs it depends on. Sender records, room entities and the data store now use different field and method names, and the per-sender DAO lookups it relies on are probably gone. The worker needs to work against the current model again. It should keep its behavior: link senders in iMessage rooms to contacts, clear links that are no longer valid, recalculate affected rooms, and turn off the contact-renaming lab preference when none of the renamed senders is in an iMessage room.

Today the worker reads room identity through `it.id`. It reads the linked contact through `contactId` and `contactAvatar`. It fetches sender rows with `memberDaoLazy.value.getSenderRecords(senderId)` and finds a sender's rooms with `roomDaoLazy.value.getRoomIdsForSender(sender.senderId)`. It turns off the lab flag with `dataStoreLazy.value.setPref`. The entities and DAOs have moved on. Rooms now expose `roomId`. Sender records carry `linkedContactId`, `linkedContactAvatar`, an `id` and a `roomOrScopeId`. The data store writes through `set`. Probably the two lookup methods no longer exist on the DAOs, so the worker has to be brought back in line with them.

Most of this is renaming. The iMessage-room filter and the `nonIMessageRooms` mapping switch to `roomId`. Every `copy` that links or clears a contact switches to `linkedContactId` and `linkedContactAvatar`, and `contactDisplayName` keeps its name. The `resetLinkedContact` decision still looks only at the first record of each account group, and now reads `linkedContactId`. The avatar-null check and the log line follow the new names, and the log prints `sender.id`.

The lookups need more thought. I could add fresh DAO queries, but I would rather not widen the DAO surface just for this worker. So in `linkSenders` and `resetLinkedSenders` I read `getAllSenderRecords()` and filter in memory on `it.id == senderId`. That costs a full table read per account. Accounts are processed one by one, so this may add up on large member tables. I accept it for now and would keep a targeted query in mind if it shows up. I still need to confirm that `id` on the record holds the sender's identity and not a row key. The grouping above still uses `it.senderId`, so the two fields may differ.

I also derive a sender's rooms from `renamedSenders` itself. I filter by matching `id` and map to `roomOrScopeId`, both in the transaction that clears non-iMessage links and in `accountRoomMap`. This differs from a database query in two ways. First, it only sees rooms that appear among the renamed records, not every room the sender belongs to. Second, `roomOrScopeId` may sometimes hold a scope rather than a room, and then it will not match any affected room entity. Whether the renamed set always covers all of a sender's memberships needs a look. If it does not, the "all rooms are non-iMessage" check could clear a link for a sender who is still in an iMessage room elsewhere.

The other files moving in the same direction show a project-wide shift. `RoomDao2` replaces `RoomDao`, `NotificationManagerCompat` replaces the old notification wrapper, `upsert` replaces `update`, and attachment `mxcUri` becomes `uri`. This worker has to compile alongside those changes. I still need to check the `BridgeNetworks.fromProtocol` call. The extensions file that hosted `BridgeNetworks` was rewritten, so the call may need a look once everything builds.

A test should cover these cases. Seed senders across iMessage and non-iMessage rooms and check that only iMessage-room senders are linked, with a blank photo URI stored as a null `linkedContactAvatar`. Check that an account whose first record has a `linkedContactId` gets reset. Check that a sender found only in non-iMessage rooms is cleared, and that its rooms land in `modifiedRooms`. Check that when no renamed sender is in an iMessage room, `LabsPrefs.contactRenaming` is set to false in global scope. One case should put a sender in both kinds of room, with only one of those rooms among the renamed records, to pin down the membership concern above.